The news screens all reach the backend through a constant called `U.u` in the common package, and each activity keeps a share-page address in a field called `UUU`. Neither name says what it holds, so anyone reading these activities or adding a new request has to look both up. I want the endpoint constant and the page-address fields to carry descriptive names that read clearly at every call site. Requests, payloads and shared links must behave exactly as they do today.

Right now this news-list activity posts its JSON bodies to `U.u`. `getUrl` does this with Class "NewsIndex2". The other request builds a body with Class "NewsList2", Type "YC" and a Day value. The activity also holds a `UUU` string with a fixed page address next to `share_url`. The code works, but `U` and `u` tell a reader nothing. `UUU` only looks like a URL once you read its value. The same pattern repeats across the other news activities and `FragmentQYY`, so the unclear names spread to every caller.

I'm renaming in place instead of adding a second, better-named alias and leaving `U.u` alongside it. Two names for one endpoint would let callers drift apart. `NewsApi.URL` says what it is: the address the news API requests go to. I'm renaming the page-address field to `pageUrl` in each activity. In the other two activities that have a `shareMethod`, it feeds `share_url` directly. In one details activity a comment notes the field is never read, and I'm renaming it there anyway for consistency. The string values stay exactly the same.

Every file that imports `cn.quanoren.entrancefor4g.common.U` has to switch its import and its call sites together, whether it calls through `OkHttpClientManager.postAsyn` or `OkHttpUtils.postString().url(...)`. The class itself has to be renamed or replaced in the common package. I still need to search the whole project for any remaining `U.u` or `UUU` references so nothing is left behind. There is no behaviour to test beyond a clean compile. A quick check that requests still reach the same endpoint, and that share links carry the same address, is enough.